On the forgot-password screen, the password field's letters-and-digits filter loses valid input. When the text contains an invalid character, characters are dropped from the end until the text is valid, so a pasted "a!b" ends up as just "a". Only the invalid characters should be removed, leaving "ab". Separately, the show-password toggle puts the field into a visible state that lacks the text class the hidden state carries. Both states should be proper text input types. The register screen needs the same fixes.

The password watcher in ForgotPwdFragment returns early on empty text. Otherwise, if the text does not match "[A-Za-z0-9]+", it shows a toast and deletes only the last character. That edit fires the watcher again, so a single invalid character in the middle makes it strip trailing characters one at a time until the text matches or is empty. Valid characters that come after the bad one are lost along with it. I want to rebuild the text in one step instead: replace the whole Editable with temp minus every character outside A-Z, a-z and 0-9. The watcher still fires again, but now it sees only valid characters, or empty text, which the early return already handles. If the input is all invalid, such as "!!", the result is empty, and that path is safe. The cursor is still moved to the end afterwards. RegisterFragment has the identical watcher and needs the same edit.

In the iv_show_pwd case, the visible branch sets and compares against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hidden branch uses the variation together with TYPE_CLASS_TEXT. So the visible state has no text class, which is inconsistent with the hidden one. I'll combine TYPE_CLASS_TEXT with the visible variation, and use that same value both in the comparison and in setInputType, so the check matches exactly what the branch sets. RegisterFragment gets the same change.

A test should paste "a!b" and expect "ab", and paste "!!" and expect empty text. It should also tap the toggle twice and check that the input type and icon alternate between the two composed text types.